Several fields on the battle unit class have names that describe the wrong thing, and that makes the battle, menu and stat code hard to follow. The status-effect array actually holds a hero's fire gates. The buff array holds the equipment the hero is wearing. The item-bonus array holds per-round turn countdowns, one for skill sealing and one for buffs. The random-direction bytes hold the targets chosen for an action. I want each name and comment to say what the field really holds, with no change in how the game plays, so the next person reading this code isn't misled.

Right now `BattleUnit` has four fields whose names and comments don't match how they are used. `statusEffects` is declared as a `BattleUI[]`. `Actions` fills it from the "gates" section of a hero's data and calls `loadLevel()` on each entry. The menu tests check `unlocked`, `level` and `requirements` on its entries. Every stat total adds `getStatBonus(n)` over it. So it holds fire gates, not status effects. `buffs` is an `Effect[2]` filled from the "equip" section, and the shop and equip menus sell, equip and unequip through it. The stat getters add `attackBonus()`, `defenseBonus()`, `speedBonus()` and so on from it. It is worn equipment.

`itemBonus` is a `short[2]` that `Battle.effects` allocates lazily. `Battle.endRound` decrements every positive slot and clears `skillBonus` once slot 1 reaches zero. The monster AI reads slot `sealStatus` (0) to decide whether skills are sealed. So these are turn counters, not item bonuses. `randomBytes` is commented as "random directions", but `heroAct` and the target-marker painting in `Battle` pass each byte through `target(...)`. That makes it a list of chosen target codes. The cause is simply misleading naming. Nothing is broken at runtime, but a reader who trusts these names will reason wrongly about stat totals and round bookkeeping.

I'll rename the fields to `fireGates`, `wornEquipment`, `turnCounters` and `targetCodes`, and rewrite their comments. For `turnCounters` the comment should name both slots: `sealStatus` for sealed skills and 1 for buffs. For `targetCodes` it should state the encoding, which I believe is 10 plus the monster index for monsters and the plain index for heroes. I still need to confirm that against `target()` before writing it down. The comment on `sealStatus` also refers to the old array name and has to follow.

I could instead leave the names alone and only fix the comments, or add accessors with better names. The code suggests neither is worth it. The fields are accessed directly from many places: the stat getters, `Battle`, `Actions`, the menu code and the tests. A comment-only fix leaves every call site reading `u.buffs[k].attackBonus()`, which still misleads. A straight rename is checked by the compiler, so any use I miss fails to build instead of silently going wrong.

The rename has to reach every user. That means the many stat loops in this class, plus `Battle` (`endRound`, `heroAct`, the seal check, `effects`, `end`, paint). It also means `Actions`, where it copies stored units, allocates `new Effect[2]`, loads equip and gates, and builds the `swapped` array in `swapMainData`. The menu screens and `MenuTest` need it too. While in `Actions` I'll also fix two names with the same problem. `mapSize` is really the bag capacity, as its own comment says. `lineTarget` becomes `arrivalTarget`. In the menu, `MenuScreen.weapons` becomes `menuHeroes`, and the test setup resets it. One edge case: if any save or restore code picks fields by name through strings, the rename would break it. This kind of code probably stores data by position, but I'll check how units are saved before relying on that. The order of `swapped` in `swapMainData` must stay the same, with equipment fourth and gates fifth, because the restore side indexes it by position.

Behaviour must not change, so the existing tests are the check. `MenuTest` should pass after only the field references are updated. Equipping a weapon must still raise `getAttackTotal()` by exactly `attackBonus()`, and taking it off must restore the old total. Selling must still clear slot 0 and pay `getPrice()`. Gate 2 must stay locked until gate 1 opens, and unlocking gate 1 must consume its requirement. If there is a battle test, it should confirm the same things with the new names. The seal counter should still block monster skills while it is positive, and `skillBonus` should still clear when counter 1 runs out.